Applying a DIY wallpaper from the editor renders the video, hands it to the live wallpaper and opens the system picker. Nothing happens after the picker reports that the wallpaper was set. Once the user has set the wallpaper, the app should show the rate-us prompt that belongs to a successful save, the same one that follows other saves. That prompt is a good moment to ask for a review.

Today the DIY wallpaper editor's Apply starts the system live-wallpaper picker for a result. It stores the video name and the instance name in the "liveWallpaper" preferences. The existing test checks exactly that: the started-for-result intent and the stored prefs. After the picker returns, nothing happens. I want a RESULT_OK from the picker to bring up the RateUsDialog tagged "rate_us", with fromPage "save_success". A cancelled picker should probably show no prompt, because the user never saved anything. The downloaded-live-wallpaper path in LiveActivity needs the same behaviour. It currently uses a plain startActivity, so it has to move to starting the picker for a result in order to receive the answer. Its test then has to read nextStartedActivityForResult.

RateUsDialog keeps static flags (flagL, flagV) that appear to record that a prompt has already been used up. Tests running in the same process could therefore suppress the prompt for each other. Each test resets both flags to null before clicking Apply. In the DIY test I extend the existing flow and keep the prefs assertions. I then feed RESULT_OK back through receiveResult on the picker intent and let the looper settle for a few rounds. Finally I assert that the fragment manager holds the "rate_us" dialog with fromPage "save_success". That pins down both that the dialog appears and which page it reports.